On the sign-in screen, the SMS-code resend countdown does not reliably start when the view is created, and the network-availability state may not follow the tracker. The countdown should start once per view model and keep running across view recreation.

Today the sign-in view model overrides a lifecycle callback named `e` and pushes network status through `networkAvailable.m(it)`. Both names are unclear and do not match the standard observer or LiveData APIs, so the timer-start hook probably never runs on view creation and the network flag may never update. I will make the override `onCreate(owner)` and write the network flag through `networkAvailable.value`. The `timerStarted` guard stays, so a recreated view does not restart the countdown. The timer call should be `startSmsTimer()`. I still need to check that this name exists in the base class or elsewhere and replaces `startResendTimer` everywhere.

This fits the sibling view models, which also collect from `onCreate`. The comments should describe view creation, not `e`. A test should pin two points: two `onCreate` calls on one view model start the timer only once, and each tracker emission ends up in `networkAvailable`.